The interceptor's private helper that decides the "devType" request header is misspelled as "Dec" where it means "device". The name misleads anyone reading or searching the code. Rename it so it matches the header it fills. Request behaviour must stay exactly the same.

In CommonInterceptor, every request is rebuilt with the headers token, appId and devType. The devType value comes from a private helper named getDecType. That helper returns "android_pad" when APPUtils.isHDVersions is true and "android_phone" otherwise. "Dec" is a typo for "dev", and the misspelling hides the link between the helper and the header it produces. I'm renaming it to getDevType and updating its single call site in the header chain. The body and the doc comment stay as they are.

Because the helper is private, nothing outside this class can call it. The rename carries no API risk, and I don't need a wrapper or an alias. Other places in the project may share the same misspelling and are probably worth a quick search, but that is separate from this rename. A test only has to confirm behaviour is unchanged: the devType header is "android_pad" on HD builds and "android_phone" otherwise.